The Dagger factory for RsaNaViewRequestDetailsViewModel still wires its rx scheduler dependency through the old `alerts.SchedulerProvider` type. The scheduler abstraction used for dependency injection has moved to `app.ui.SchedulerProvider2`, and other factories such as NvoRepository_Factory are being switched to it. This factory now disagrees with the rest of the graph. The view model should receive the same scheduler provider type as its peers, so the component resolves one binding consistently and the code builds and injects without type mismatches.

Right now RsaNaViewRequestDetailsViewModel_Factory imports `alerts.SchedulerProvider`. It uses that type in four places: the `rxSchedulerProvider` field, the constructor parameter, the static `create` parameter, and the plain `SchedulerProvider rxSchedulerProvider` argument of `newInstance`. `newInstance` passes that argument straight into the RsaNaViewRequestDetailsViewModel constructor as the tenth argument, between errorMessageUtil and dynatraceLogger. The other dependencies are the event bus, repository, adapter, transient data provider, garage vehicle provider, resource provider, phone number formatter, date and error message utils, logger, config and analytics. None of them touch scheduling.

The problem is type drift. The scheduler abstraction the graph should supply is `app.ui.SchedulerProvider2`, and NvoRepository_Factory is moving from `app.SchedulerProvider` to it in the same effort. If this factory keeps asking for `alerts.SchedulerProvider` while the view model constructor and the module bindings expect `SchedulerProvider2`, the argument types no longer line up. Dagger then cannot satisfy the binding, or two parallel scheduler types end up in circulation. So I retype the factory in all four places and swap the import. The field name `rxSchedulerProvider` and the argument order stay as they are.

I considered keeping `alerts.SchedulerProvider` and adding an adapter so it converts to the new type. That would leave a second scheduler contract around for no benefit. The factory should mirror the constructor it calls, so a direct retype is the cleaner fit. I also considered making the parameter a common supertype. I don't know that one exists, and it would hide mismatches rather than fix them.

Other things still need a look. The RsaNaViewRequestDetailsViewModel constructor itself must accept `SchedulerProvider2` and call the same scheduling methods on it. Whichever module provides the scheduler binding must provide `SchedulerProvider2`. Any remaining users of `alerts.SchedulerProvider` probably need the same treatment, or the type may become dead. Tests that build the view model with a mocked or trampoline scheduler provider probably have to switch their mock type as well. A test should check that `create(...).get()` and `newInstance(...)` pass the given `SchedulerProvider2` instance through to the view model unchanged. It should also confirm that work scheduled on it still runs on the expected schedulers, with the other twelve dependencies still landing in the same positions.